The pipeline surface manager that video sessions build has field names that no longer match what they hold. A Function0 that reports whether the session is running is called `frameRate`. The session-id counter is called `surfaceCount`. A boolean field shares its name with an unrelated method. Session setup fills these fields by position and guesswork, which invites miswiring. I want every field and the preview-surface entry point named for what it really does, and session setup wired to match. I also want the startup "VideoSession" START event logged through the startup timer directly, without the separate logger indirection.

Today the session setup code in VideoSessionManager creates a PipelineSurfaceManager and assigns about a dozen public fields. Many of the names mislead. `recorderFlow`, which is an HdmiModel, goes into `recordingSettings`. `recorderState` goes into `sessionState`, and the sensor info goes into `pipelineScope`. The logger goes into `errorChannel`. The keep-screen-on boolean goes into `isPreviewReady`, which has the same name as a method on the class that combines display rotation, sensor orientation and a setting. The `action` callback goes into `frameRate`, and `-1` goes into `surfaceCount`. Inside `attachPreviewSurface` the code waits up to 500 ms on `surfaceLock`. It then forwards the surface to the camera model only when `surfaceCount >= screenOrientation`. The value passed as that argument is `sessionItem.sessionId`, so the counter really tracks the latest opened session, not a number of surfaces.

I plan to rename the fields in the manager to `camera`, `hdmi`, `recorder`, `orientationProvider`, `logger`, `naturalLandscape`, `isRunning`, `sessionLock` and `latestOpenedSession`. I will also type `isRunning` as `Function0<Boolean>` and rename the method to `setPreviewSurface`. The boolean-returning method becomes `isPreviewCropped`, which ends the clash with the field. I considered keeping the old field names and only adding comments. But comments do not stop someone from assigning `action` to something called `frameRate`, and the name clash between the field and the method stays confusing. Renaming at the source and updating the one construction site is cheap and makes the wiring readable. The values stay exactly the same: a single-permit Semaphore, an initial session id of -1, and the same sources for each field. That means no behaviour changes.

While I am in this method, the startup event is logged through `StartupLog.logEvent`, and before that call the code reads `StartupLog.globalStartupLogger` into a local that is never used. I will call `StartupTimer.logEvent("VideoSession", StartupTimer.Event.START)` directly, drop the dead local, and remove the `StartupLog` import. Other users of `StartupLog` and of the old field and method names probably exist elsewhere and still need a look, so the build does not break on a stale reference.

A test should pin down the gating behaviour that the rename must preserve. With `latestOpenedSession` at -1, calling `setPreviewSurface` with session id 0 stores the surface in `previewSurface` but does not update the camera model. Once `latestOpenedSession` is at least the id, the camera model's preview surface does receive the update. A second check can confirm that session setup still logs the "VideoSession" START event through the startup timer.